DishDetailHelper carries noise that makes it harder to read and maintain. Each of the three request methods casts the result of aq.auth(...) to AQuery before calling ajax(cb), even though the cast does nothing. The three parse callbacks copy the response label into a throwaway msg variable just to pass it to a Toast. The class should be tidied so each call reads directly, with no change in behaviour: the same requests go out and the same toasts and value updates happen. This is part of a wider cleanup of the dish screens.

Right now every request method in DishDetailHelper, the one ending before doFavorite as well as doFavorite and doPrecooked, builds an AjaxCallback, calls AjaxCallback.setSSF(helper.getSSL()), and then fires ((AQuery) aq.auth(helper.getAuthHandle())).ajax(cb). Because aq is an AQuery and auth probably returns that same query type through its fluent API, the cast is redundant. The parse handlers, parseSetActive and the favorite and precooked ones, each read lbl from the data object into label, copy it into msg, and pass msg to Toast.makeText. That extra copy means nothing.

My plan is to drop the casts and call aq.auth(helper.getAuthHandle()).ajax(cb) directly, and to pass label straight to Toast.makeText. I'm not pulling the repeated setSSF/auth/ajax sequence into a shared method yet. That would be a bigger refactor, and the intent here is a readability pass that matches the same cast removal in DishDetail, where a doubled .auth(...).auth(...) chain also shrinks to a single call. I need to check that auth's declared return type really lets ajax be called without the cast. If it only returned a base type, removing the cast would stop the code compiling, so the build itself confirms this.

Behaviour must not change. The handlers keep their ordering: toast first, then the status or updateValues call with "favorite" or "precooked". The optJSONObject("data") calls stay as they are, with the same null behaviour. There is no new logic to test. The checks are that it compiles, and a manual or instrumented run confirming that setting active, favorite and precooked still shows the server's label and updates the values.